Repositories override their data entry point under different names (run, fetch, load), and the position helpers in DataConvert are spread over several names (getRealPosition, findInsertIndex, getRealAdPosition, getDataCount). Callers and readers cannot tell which one to use or what it returns. One consistent entry point and clearly named list helpers are wanted, with no change in behaviour.

In this repository the override is run(Object[] args) and it only passes args to loadData. The insertion code calls DataConvert.getRealPosition three times: once for the slider at index 0 of wrapperType, once for the subscribe wrapper at ConstantType.POSITION_SUBSCRIBE[0] with type 1, and once for the tag videos at 10 of wrapperType. Another repository calls the same kind of lookup findInsertIndex, and the fragment uses getRealAdPosition and getDataCount. I am moving every repository's override to query(Object... args). That means the abstract method in BaseRepository, and every caller that invokes it, probably the presenters, has to be renamed together, or the build breaks. The varargs form stays compatible with callers that pass an array.

I switch the three calls to indexOfNthOfType with the same arguments. The order (slider, subscribe, videos) and the checks on each result stay as they are, since every lookup runs on the list as the earlier insertions have already grown it. I still need to check that the merged helper matches the old getRealPosition exactly: the value it returns when the list holds too few items of the type, and how it counts the Nth item. A unit test should fix that with a sample list, including the cases of index 0 and too few items.